In the add-record details screen, choosing a parcel loads its plot list. When the user picks a different parcel, or the same one again, the earlier plot query keeps delivering updates. The plot list can then jump back to an old parcel's plots or update several times. Only the plots of the most recently chosen parcel should drive the list.

Right now getPlotList calls farmerPlotDio().getMemberAllParcel(parcelId) and attaches a fresh Observer to the returned LiveData against getViewLifecycleOwner(). Each call builds a new LiveData and a new observer. Nothing detaches the old ones, and they stay alive for the whole view lifecycle. Every earlier parcel's query can still fire onChanged and overwrite farmerPlotList with plots from a parcel the user has moved away from. Re-selecting parcels also piles up observers.

I'll keep the current LiveData in a field. Before subscribing to the new parcel's query, I'll call removeObservers(getViewLifecycleOwner()) on the previous one. This is the smallest fix. Turning it into a switchMap on a selected-parcel LiveData in the view model would be cleaner, but it would mean reworking the view model, which I'd rather not touch for this. The null check covers the first selection. Since the field outlives the view, a recreated view still removes by the new owner, which is harmless. A test should select parcel A, then parcel B, then change A's plots, and assert that farmerPlotList stays B's.